The error bottom sheet crashes the app when it is visible during a screen rotation or when the app is restored after being killed. The framework cannot recreate it because it only accepts a title and icon. After recreation, the sheet should reappear and keep showing its title.

ErrorDialogFragment only has a primary constructor that takes title and icon. When the system recreates a fragment that is showing, after a configuration change or a process restore, it needs a no-argument constructor. So recreation fails with an instantiation exception. I'm adding a secondary no-arg constructor that delegates with an empty title and a null icon. I'm also making title a var so onCreate can put back the saved value from savedInstanceState, and onSaveInstanceState writes it under a "title" key. I could move everything into an arguments Bundle, but that would change every call site. Another file probably has to change anyway, so that needs a look.

A Drawable can't easily go into a Bundle. So after recreation the icon is null, and by the documented behaviour it is hidden. I'm accepting that rather than adding resource-id plumbing. The restore falls back to the current title when no saved state exists, which keeps first launch unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it doesn't crash, that the title is preserved and that the icon is hidden.